Colour lookups across the app, such as link colours in the dealer address and phone fields of the VIN details screen, go through a project-local ResourceUtils.getColor helper. We want every colour resolved through the standard support-library compat lookup. The same link, text and toolbar colours should keep appearing, with one familiar, maintained code path instead of a custom wrapper.

In VinDetailsFragment the dealer address view's text colour and the dealer phone view's link colour both come from ResourceUtils.getColor(context, ColorResources3.link_color). Other classes make the same kind of call: CustomerFormatter, CustomerJacketPresenter, the two tab hosts, ToolbarHelper, ContainerFragment, VinIncentiveDetailFragment, CustomerInfoViewHolder and CustomerSearchAdapter. ResourceUtils.getColor probably just wraps the version check that ContextCompat.getColor already handles, though its body still needs a look to make sure it adds no theme or fallback behaviour. The support library is already on the classpath, since this file imports FileProvider and FragmentTransaction from it, so ContextCompat costs nothing new.

I'll swap each call site for ContextCompat.getColor with the same context and resource id, and add the import where it is missing. In the tab hosts the ResourceUtils import then goes unused, so I'll drop it there. In this fragment I'll check whether ResourceUtils is still used before touching its import. The context must be non-null at these points, as it already had to be. To test, the address text and the phone link on the VIN details screen should still render in link_color, and the toolbar light and dark colours should stay the same.